The filter dialog crashes when a category load returns a result object whose data list is null. It should skip filling the adapters in that case and still show the error message, so the dialog survives a failed or empty category load without crashing.

Right now onKindLoad only checks whether listBasePageData is null. If the object exists but its data field is null, it goes on to call convert(listBasePageData.data) for level 1 or level 2, and that probably throws on the null list. The else branch has its own flaw: it runs only when listBasePageData is null, yet it reads listBasePageData.errorMesage, so that path would throw a NullPointerException too.

I'll make the success branch require both a non-null object and non-null data. The fallback branch will run only when the object exists, so a failed response with a null data list shows its errorMesage as a Toast. When the whole object is null, nothing happens, which is better than crashing. I could make convert tolerate null instead, but then the adapters would be reset to empty and the user would get no error message. A test should feed in a result with null data and check that a Toast appears and neither adapter is touched. It should also feed in a null result and check that nothing throws.